Tests built on the shared API test base cannot exercise anything the app does through a service it starts itself. Robolectric only records started services and never runs them, so tests have to build such services by hand. The notice test does this with SnsPullService. We want the app's own service starts to actually run during tests, so a test can check real end-to-end behaviour, such as a queued notice appearing on the main screen.

Today `waitFor` only idles the main looper and sleeps 20 ms per round, for at most 500 rounds, until the condition holds. When the app calls `startService`, Robolectric's shadow application just queues the intent. Nothing creates the service or calls `onStartCommand`, so the pull that should bring a notice never happens unless a test starts `SnsPullService` directly. That hides whether the app really starts the service, and the shape of the intent it uses. I want `waitFor` to do the system's part as well. On each round it drains `getNextStartedService()` from the application shadow, resolves the component class, and drives it with `Robolectric.buildService(type, intent).create().startCommand(0, 1)`. Doing this inside `waitFor`, not in each test, means every test that waits gets the behaviour for free. It also catches services started while the looper is idling.

If the component class can't be loaded, I throw `IllegalStateException` so the failure is loud. One weakness remains: a started intent with no explicit component would fail on `getComponent()`, probably worth a look. The notice test can then drop its manual service start. It should queue a notice for the device id the app already stored and assert that the dialog appears after just building `MainActivity`.